The car-park picker builds its presenter from a class named CarParkPresenterImpl. The arrears-search presenters are being renamed so each class carries its plain role name and implements the matching contract interface. CarPortActivity needs to follow that naming so it still compiles and works as before.

Right now CarPortActivity binds activity_carport through DataBindingUtil, then builds CarParkPresenterImpl(this) and calls loadCarParks(). The presenter class is being settled as CarParkPresenter, implementing CarParkContract.CarParkPresenter instead of CarParkListPresenter. So the activity's import and constructor call have to point at the new name, or the build breaks. SelectCustActivity gets the same treatment with CustSelectPresenter. I'm not adding a factory or injection point here; a direct constructor keeps the activity as it was, with only the name changed.

The order stays the same: bind first, then construct, then load, because the load results are written through binding. I'll check that the type of the presenter field, probably declared through CarParkContract, still matches the renamed interface, and search the project for any other leftover Impl references. A test should confirm that opening CarPortActivity still loads and shows the car parks without a null binding.